The interstitial control code is very hard to follow because the managers it calls have names that say nothing about what they do. One manager is even called Talmedex_2, the same name as the class calling it. Its accessors and query methods are just as opaque, so it is hard to tell which call checks a loaded ad, which preloads, and which shows an expired fallback ad. I want the calling code to read clearly: each ad source and operation should be named for its role. Ad loading, readiness checks and show order must behave exactly as they do today.

Right now this AdControl subclass works with three backends. The first, com.telsavio.handler.manager.Abreast_2, is reached through ConPacketOccurred(). Abridgment asks it whether an ad is available, the reload path registers primaryLoadListener on it and preloads it, and showSecondaryAd shows from it. The second is com.telsavio.handler.manager.Talmedex_2, reached through VarsExpiresDecipher(). FunMarathiSolutions preloads it with secondaryLoadListener behind a 3000 ms throttle, NullTennisMilliampere asks it about availability, and showPrimaryAd shows from it. The third is BatchStrokeTransformation_2, reached through Abridgable(). It holds expired ads: showExpiredAds shows from it with BriraRen, and NodesSuffixProvince checks it with Talmedex. The readiness check rejects fast clicks first. It then asks the handler Talmedex_2 manager through DailyEldestOccurrences, and falls back to the Abreast_2 manager.

None of these names tells a reader anything. The caller's own class is also named Talmedex_2, so the handler manager can only be reached through its fully qualified name. Unless you already know the code, nothing on the page shows which object is the common interstitial source, which is the extra one, and which is the pool of expired ads. The problem is the vocabulary. The logic is fine.

So I am renaming the targets to match their roles. The Abreast_2 manager becomes CommonInterstitialManager and the handler Talmedex_2 manager becomes ExtraInterstitialManager. Both get getInstance() as the accessor, and DailyEldestOccurrences becomes hasLoadedAd. BatchStrokeTransformation_2 becomes ExpiredInterstitialPool, with getInstance(), show and isAdReady. Its insert method becomes add and its list field becomes ads. I considered keeping the old accessors as delegating aliases so the change could be smaller. That would leave two names alive for every call, and the confusion would stay. A clean rename across every caller is the better choice.

I am deliberately not renaming this class or its own public static methods, such as Abridgment, NodesSuffixProvince and FunMarathiSolutions. They are an API that other callers use, and that is a separate step. The handler managers keep their fully qualified references. That is no longer needed to avoid a clash, but it keeps the scope tight. One thing stands out while doing this: primaryLoadListener is registered on the common manager, while showPrimaryAd shows from the extra manager. The new names make this pairing easy to see. It deserves its own look, but I am leaving the pairing as it is here so that this stays a pure rename.

The rename reaches beyond this file. The pool class itself changes, including its Javadoc, which should refer to the natural order of AdBean. AdmobInterstitialAd imports the pool and adds expired copies to it, so its import, its call and its comment about where the copy goes all need updating. The same kind of cleanup applies to the sibling managers: InterstitialAdManager replaces UnitJoinedTraverse_2 and uses applyConfig, and RewardAdManager replaces ZentaVo_2. Every remaining caller has to be found by searching for the old names. Keep rules or any lookup by class name probably need a check too, since a renamed class could otherwise disappear at runtime without warning.

For verification, a clean build is the main guard against missed callers. Behaviour tests should cover these points: the readiness check still returns false on a fast click, and still checks the extra manager before the common one. The reload and secondary preload throttles behave as before. The expired pool still follows the same rules: it never holds more than seven ads, drops a lower-priority newcomer when it already has more than six, and stays sorted after each add.